When the career details screen is recreated, for example after rotation or after the process is restored, it sometimes ends up empty or fails to ask for the career again. It decides what to do from a separately saved "already shown" flag rather than from what is actually on screen. A recreated screen should keep the career it already displays, and a screen that had no career yet should load it again.

Right now `CareerDetailsActivity` keeps a `careerShown` boolean. It is set in `showCareer` and written to the saved state in `onSaveInstanceState`. In `onCreate`, if the restored bundle has that flag set, the activity returns early and does not read the intent. The trouble is that the flag and the fragment it describes live separately. If `CareerDetailsFragment` is not actually restored into `R.id.main_fragment`, the flag can still say "shown", and the screen stays blank. That can probably happen when the add transaction and the state save interleave, for instance a career arriving by id after the state has been saved. The flag also duplicates information the fragment manager already holds.

I'll make the fragment manager the single source of truth. On restore, I return early only if `findFragmentById(R.id.main_fragment)` finds a fragment. Otherwise I fall through to the normal intent handling, which shows the page or asks for it again. That lets me drop the field, the state key and the `onSaveInstanceState` override entirely. A test should recreate the activity in both states. With the fragment present, no second fragment should be added. With none, the career should be requested or shown again.